The multi-purpose collector class B keeps its branch selector and receiver in fields named a and b. Its constructor parameters are kind and target, and its doc comment has to explain what a and b mean. The fields should carry those descriptive names so the class reads without decoding. The same field naming should be used in the sibling dispatcher classes that follow the same pattern. Behaviour must not change.

B's emit switches on an int field and casts an Object field to whatever the branch needs: an Activity for case 0, a LiveDataScope for case 2, a SessionDatastoreImpl for case 3. Every kind above 3 goes to the collection branch. The fields are public final and named a and b, while the constructor already calls them target and kind. Inside emit they are copied into locals named kind and target just to make the body readable. Renaming the fields themselves to kind and target removes that translation step. With kind only read once, I can switch on this.kind directly and keep only the target local. In case 2 the local called emit reuses the method name. I'll call it result, and it still returns the suspension marker or Unit.INSTANCE as before. The class comment should be reworded to match the new field names.

Because the fields are public, any outside reader of B.a or B.b has to be updated too, and that still needs a look across the project. The sibling classes c_2, b_2, k_2 and i_2 share the same a/b(/c/d) layout and should be renamed consistently so the pattern stays uniform. Nothing in the dispatch logic moves. A test only needs to pin down behaviour per kind: each case still casts to the same type, and a mismatched target still throws ClassCastException.